The error handlers import and cast to use-case error codes by their binary names, such as WideAreaAFC2UseCase$GetterErrorCode. In Java source those should be written as nested types of the use case. The handlers should refer to the codes that way so they compile cleanly and read like ordinary Java.

Today onGetterError imports WideAreaAFC2UseCase$GetterErrorCode directly. It casts the value from WideAreaAfErrorMaps.getterErrorMap to that type. A dollar sign is legal in an identifier, so this only resolves if a top-level class with that literal name exists. The real type is probably a nested enum inside WideAreaAFC2UseCase, so the reference is fragile at best. I will import the enclosing WideAreaAFC2UseCase and write WideAreaAFC2UseCase.GetterErrorCode. I prefer that to importing the nested type itself because it matches how WideAreaAFC2Repository.GetterErrorCode is already written. The behaviour stays as it is: a code missing from the map still gives null, and the try still catches whatever fails later.

The same pattern appears in WideAreaAfErrorMaps, the setter handler, and the SilentMode, StillFocusMode and WbFluorescentType handlers. They all need the same fix, or the build breaks unevenly. In WideAreaAfErrorMaps the two old imports both collapse to the same class, which leaves a duplicate import; that is harmless but worth tidying. A compile check is the main test. A small test should also confirm that each repository code still maps to the same-named use-case code, and that an unmapped code still yields null.